The list adapters, including AgentLevelAdapter, are written against adapter types called b_2 and c_2 with methods named a(...). Those names are unclear and hard to maintain. They should use BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base by their real names, with each row still looking the same.

AgentLevelAdapter extends b_2<GetAgentLevelBean.DataBean, c_2> and overrides a(c_2 helper, item). In that override it calls helper.a(R.id.tv_name, item.getRole_name()), which puts the role name into tv_name. The names b_2, c_2 and a carry no meaning, so a reader can't tell that this is the quick-adapter base class, its view holder, the bind method and a text setter. The same pattern repeats in AgentLevelAdapter2, StringListAdapter, IndustryAdapter, MonthListAdapter, the bank list adapters and the industry classification adapter. I'll move them all together so the codebase stays consistent and compiles against one adapter API.

For this file, the base class becomes BaseQuickAdapter<GetAgentLevelBean.DataBean, BaseViewHolder>, the override becomes convert(BaseViewHolder, item), and the call becomes helper.setText for tv_name. What the row binds does not change, and I'm not touching the constructor or the nullable data. I'll keep the @Override so the compiler confirms convert really matches the base method. In other adapters, helper.a in lookup form maps to getView, and the field b maps to mContext. A test should check that a bound row shows getRole_name in tv_name.